The fragment that shows the column content for app styles 2, 3 and 6 is called Style2Fragment, although style 3 uses it as its whole main screen. The name misleads anyone mapping styles to screens. It should carry a name that fits its role, with every style still showing the same screen.

Today `MainViewFactory` returns `Style2Fragment.newInstance(appStyle)` for style 3. Inside `DrawerLayoutFragment`, styles 2 and 6 add `Style2Fragment.newInstance(appStyleEntity)` to `fragment_container_view`, and the class comment there says so too. The name points at style 2, but the screen probably belongs to style 3, since that is the style where it stands alone. I want to rename the class so it is called Style3Fragment, not create a second copy or an alias. That keeps a single implementation, and every reference then points at the new name. Behaviour must not change: styles 2, 3 and 6 still get the same screen with the same `AppStyleEntity` argument.

Besides the switch in `DrawerLayoutFragment` and its class comment, the import and the case 3 branch in `MainViewFactory` have to follow. Other references still need a search, such as layouts, tests or reflection-based lookups. The local variable `style2Fragment` can keep its name, because it is only local. A test should pin down that styles 2 and 6 put the renamed fragment into the drawer's container. It should also check that style 3 gets that same fragment from the factory, and that style 4 still gets `Style4Fragment`.